The speed dial tests (and the other Robolectric UI tests) treat background loads as if they finished by idling the main looper once. The favourites, contacts and call log rows now load off the main thread, so a single idle can come before the data arrives. The tests then go flaky, or a load that a test started leaks into the next test. Several tests instead carry their own copy of a sleep-and-idle polling loop. I want the tests to wait reliably until the background loads have finished, both before they assert and before each test ends.

In SpeedDialTest the setup stars Bob and Alice and starts DialtactsActivity, then calls shadowOf(Looper.getMainLooper()).idle() once. The drag helper does the same after dispatching its drag events. That idle only drains whatever is already queued on the main looper. The favourites load runs on a background thread and posts its result later, so the idle can run too early and the tile list can be empty or stale. Elsewhere the tests hide the same problem behind hand-written loops of Thread.sleep plus idleMainLooper, each with its own bound. Those loops exit silently when the bound runs out, and each one repeats the same code.

I will rely on the shared test helper, TestApp.waitForLoads, in setup and after drag, and TestApp.waitFor(condition) for tests that need a specific state. The helper probably waits for the background work and idles the main looper until nothing is pending. That is better than tuning more sleep loops, because a generic "loads are done" wait covers loaders whose completion no single view condition expresses. I still need to check how the helper tracks outstanding loads and that it times out rather than hanging. Both methods can throw InterruptedException, so drag and the two tests have to declare it.

A drag that reorders or unstars a favourite triggers a reload. If a test ends while that reload is still running, it can run into the next test or hit torn-down state. So I will add an @After that waits for loads as well, and do the same in CallLogListTest and DialtactsActivityTest. The tests should keep asserting the order Bob, Alice after the reorder, and only Bob plus starred 0 for Alice after the unstar. With the wait in place, those asserts check the finished load rather than a race.